The wait-purchase bill screen crashes when a goods item's alarm quantity (alarmNum) comes back as text that is not a number. The screen should still render, showing the value as received, so one bad record does not break the purchase list.

In WaitPurchaseBillFragment the row binding sets the warning field from item.goods.alarmNum. If alarmNum is null it shows "无". Otherwise it calls Float.parseFloat and formats the result through MoneyUtils.formatFloat. The comment assumes the string is always numeric. When it is not, parseFloat throws NumberFormatException and nothing catches it, so binding the row fails. Since the value comes from the server as a string, I can't rely on that assumption.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the raw string instead of a default such as "无", because "无" already means null and the raw text is more informative. I'll keep the null branch and the formatted path for numeric strings as they are. WaitPurchaseFragment does the same parse on detail.goods.alarmNum, so it needs the same guard. Tests should cover three cases: a numeric string still formats, a non-numeric string shows verbatim without crashing, and null still gives "无".